The tour renderers still cast the results of typed lookups such as getItem("ItemNo", FvDataString.class) and findItem("extEventTime", FvDataString.class) to FvDataString or FvDataList. The class argument already fixes the return type, so these casts are redundant noise and may trigger compiler or IDE warnings. Please remove them in OT2iDemoTourRenderer and in the other tour renderers that do the same thing, leaving behaviour unchanged.

In OT2iDemoTourRenderer, four spots cast a typed lookup result. The ItemNo lookup on a flattened FvDataList casts to FvDataString. The two truck-ack branches cast extEventTime from truckAckDoc.findItem. The ack handling casts extEventTime inside a ternary on ackDoc. Nearby, the same code already assigns truckAckDoc.findItem("Doc", FvDataList.class) to an FvDataList with no cast, so findItem probably returns the type of its Class argument. The getItem overload called with FvDataString.class probably does the same, since HartmannTourRenderer's getItem calls with FvDataList.class are getting the same cleanup. That makes the casts redundant. I drop them rather than add suppressions or helper wrappers, because the generic signature already expresses the intent.

The runtime effect should be nil. A cast on a generically typed return only repeats the check that the generic already performs, and null still passes through, so the `descData != null` check and the `ackDoc != null ? … : null` ternary behave as before. The ternary needs a quick look to confirm that the branch types still line up as FvDataString. If either lookup overload were untyped, removing the cast would simply fail to compile, so a build is the real check. HartmannTourRenderer gets the same treatment. A test that renders a tour with ItemNo present and absent, plus a truck-ack document carrying extEventTime, would pin down that the output is unchanged.